In ContactSourcesComposite, several local variables have confusing names. The array of external contact sources is called aconnectiontype, the settings object is called iglynxsettings even though its type is ISelroriaSettings, and the tree item array is atreeitem. These names make the source-combo population, the counter handling, and the tree lookup harder to read. I'd like them renamed to describe what they hold, with no change in behaviour.

Three methods in this composite use local names that are hard to read. populateSourceCombo fetches the array of ContactSourceType from SyncSourceRegistry.getExternalContactSources into aconnectiontype. It then loops over that array, filling both sourceList and sourceCombo. The add-source path stores getSelroriaSettings() in iglynxsettings. It reads "synchronise.count." plus the type id from it, and writes the count back only when modCounter exceeds originalCounter. The tree method gets sourceTree.getItems() into atreeitem and casts each item's data to ExternalContactSource. The names carry an unclear prefix style, and "iglynx" doesn't match the ISelroriaSettings type at all, which is what makes this code awkward to follow.

I plan to rename them to connectionTypes, selroriaSettings and treeItems. These are descriptive, camelCase, and consistent with the surrounding code. I'll keep the existing array declaration style with brackets after the name and the existing enhanced-for loops, so the edit stays a pure rename and doesn't become a wider cleanup. The loop variables connectiontype, treeitem and extcontactsource have lowercase-run-together names too. I'll leave those alone to keep the change small.

Every variable is local to its method, so there are no callers elsewhere to update. I only need to make sure each use within the method is renamed, including the selroriaSettings.setValue call inside the modCounter > originalCounter branch. No new test is needed. The existing behaviour, such as the combo items, the counter persistence key and the tree matching, should stay identical, and a compile is the real check.